The reorder cart builder no longer compiles. When it rebuilds a cart from a past order, it copies each addon group's mandatory, multi-select and free-product flags onto the new addon group, but the setter names it uses no longer match the addon group model's accessors. The build needs to pass again, and reordered carts must keep those three flags exactly as before.

In two places the builder walks the matched addon groups from the reorder data. For each one it fills in `addonGroup` from `addonGroup1`: the label name, the variant selection, and three boolean flags. The flags are read through `isMandatory()`, `isMultiSelect()` and `isFreeProduct()`, which still resolve. They are written through `setIsMandatory`, `setIsMultiSelect` and `setIsFreeProduct`, and those setters no longer exist on the target type. The model's setters now follow the usual bean form for a boolean field whose getter is `isX`, which gives `setMandatory`, `setMultiSelect` and `setFreeProduct`. These are probably generated from fields named `mandatory`, `multiSelect` and `freeProduct`.

The fix is to call the renamed setters at both sites and leave the getters and values alone. Adding the old `setIsX` methods back on the model would also compile. I don't want that, because it means two setters for each flag and works against the naming the model has settled on. No other code file changes with this fix, but other callers of these setters probably need a look to confirm they already use the new names. Nothing about the behaviour should change. A test should reorder an item whose addon group has each flag set in both states, and check that the rebuilt cart's addon group carries the same mandatory, multi-select and free-product values. It should cover both branches of the builder.